The preview/export settings choose the output frame size from the project aspect ratio and the export video profile. The result can be a resolution that has nothing to do with the clips actually in the project. The output size should instead follow the tallest media item in the project, so the preview matches the source material.

Right now the frame size for mPreviewEditSettings comes from findVideoResolution(aspectRatio, videoProfile). That call uses only the editor's aspect ratio and whatever profile is passed in. The items in mediaItemsList have no say in the result, so a project made of small clips can get a frame size unrelated to them.

I want the resolution driven by the content. I'll walk mediaItemsList and keep the largest height. For a MediaVideoItem that is getHeight(). For a MediaImageItem I use getScaledHeight() rather than the raw height, because images get scaled and their original dimensions could be huge. Other item types are skipped. I then pass that height to findVideoResolution in place of the profile.

That only works if findVideoResolution accepts a height as its second argument and maps it to a supported size for the aspect ratio. I still need to check that overload. I also need to check what it returns when maxHeight stays 0, for an empty list or a list with no video or image items.

A test should use mixed items and assert that the chosen frame size tracks the tallest item. It should cover the scaled image height and the zero-height case too.